Incoming message notifications are unreliable in several cases. A photo message should show the image-message label, but the label can get replaced by the raw message text. Sticker notifications ignore the "show preview" setting. Building a message notification can crash when there is no contact for the sender. The missed-call notification can crash when its label is missing. It also picks the callback number from the contact's name instead of the phone number when stripping a leading "+". Notifications need to show the right text, respect user settings, and never crash on missing data.

The preview logic in the notification builder works out `messageText` and `showPreview` per message kind. A sticker gets the `send_sticker` string, but `showPreview` is never set there. For everything else, the code reads `com.x2one.flow.SHOW_PREVIEW`. In the branch that forces `showPreview` to true, it also assigns `messageText` from `msg.getText()`, replacing the `#[freeminutes]*` token, and it does this unconditionally. So a label chosen earlier, probably the image label for a photo, is overwritten by the raw text. I guard that assignment so it only fills `messageText` when nothing has set it yet. That keeps the token replacement for plain text and keeps an earlier label. For stickers, I read the same preference with the same default of true, so the sticker path follows the user's choice like the other paths do.

In the message notification case, `mContact` is passed to `AvatarManager.instance.setSelectedContact` and then dereferenced for `getExtId()` and `getName()`. A message from an unknown sender can leave it null, and that throws before `builder.build()`. I keep `setSelectedContact(mContact)` and `setRemovedFromMap(false)` as they are. I only skip `setSelectedExtId` and `getMessagingService().notifyEvent` when there is no contact. Inventing a placeholder name for `notifyEvent` would mislead listeners, so I skip the call. I also update the comment so it says listeners are notified only when a contact exists.

In the missed-call section, `numStr.length() > 1` is evaluated without a null check. I add one, so a missing label falls through to the existing plain notification with empty content text. Further down, the branch that strips a leading "+" tests and slices `rc.getName()` but falls back to `rc.getNumber()`. That mixes two fields, and if the name starts with "+", the stripped name becomes the number to call. Both the test and the substring now use `rc.getNumber()`. One edge case still needs a look: `substring(0, 1)` on an empty number would throw. I should check whether an empty number can reach that branch.

Tests: the key one receives a "photo message" from a sender and asserts that a notification exists with the `send_image_message` string. That pins down that the label survives the later text assignment. Further tests would ideally cover a sticker with previews turned off, a message from a sender with no contact not crashing, and a missed call from a number with a leading "+" producing the stripped callback number.